The helper that fills a dropdown AutoCompleteTextView from a string array declares its ArrayAdapter on one line and assigns it on the next, for no reason. This is minor noise in a shared utility. It should read as a single initialised declaration, with no change in behaviour.

Right now populateAutoCompleteTextView declares an untyped ArrayAdapter local, then builds it in a separate statement from the context, the dropdown_menu_popup_item layout, and the string array looked up by textArrayResId. After that it finds the AutoCompleteTextView by id on the activity and sets the adapter. Splitting the declaration from its only assignment adds nothing, because nothing happens between the two lines, so I'm merging them into one initialised declaration.

I'm keeping the raw ArrayAdapter type rather than switching to ArrayAdapter<String>, since that would change the typing beyond this cleanup. The documented caveat still holds: if the activity lacks the view id, findViewById returns null and setAdapter fails. Behaviour is identical, so no new test is needed beyond whatever already checks that the dropdown is populated. The other files changing alongside probably need their own look.